The in-app module talks to the SDK's server differently from the rest of the SDK. The campaign list request carries no body at all, so the server never learns the device type, whether a test session is running, or the SDK version. The payload request sends only the unique id and an optional event, with no query parameters, campaign meta or request id. Campaign stats are stored locally but never sent. In-app requests should carry the same information as the SDK's other requests, and stored stats should reach the server, each removed once it has been accepted.

Today `syncCampaigns` calls `request("campaigns", null)`, so the list comes back from a bare post. It maps each entry with `CampaignMapper`, logs a missing test campaign, stores the entities, deletes expired ones and refreshes the cache. `fetchPayload` builds its body by hand: the unique id taken from `RemoteConfig`'s repository, plus an `event` object only when there is an `EventInfo`. Nothing in this class sends the stats that `localRepository` keeps, so they pile up.

The cause is that this class sends through `sendToServer` but never starts its requests from common state. The core controller and the cards repository now go through `sendToServer`, and their requests start from common state. I want every in-app call to start from one base, which I get from `MessageFetcher.createNetworkConfig(context, sdkInstance)` in a small private `baseRequest()`. The typed request classes then wrap that base. `DeviceRequest` holds the device type from `DeviceType.of(context)`, a flag for whether the controller's `testSessionMeta` is non-null, and device settings. It also fixes `version` at "8.0.0". The body I write from it has four keys: `query_params` from the base's request params, `device_type` as the enum name, `in_test_session`, and `version`. I could keep hand-assembling JSON as `fetchPayload` does now, but the typed requests keep these fields the same as the other modules' requests.

For the payload request, `PayloadRequest` takes the base, the event JSON, the built query params, a meta object holding `campaign_id`, and a fresh `UUID` as request id. The unique id now comes from the request rather than a separate `RemoteConfig` lookup, so that import goes away. The body always carries `event`: without an `EventInfo` it is an empty object, where today the key is absent. The server has to accept that, and it probably does, since a missing event and an empty one mean the same thing here.

For the list, I wrap the entities in a `CampaignList` stamped with `TimeUtils.currentSeconds()` and valid until now plus `remoteConfig.intervals.syncInterval / 1000`. That division assumes the interval is in milliseconds and the stamps are in seconds, which I should confirm. The storing, expiry and cache steps stay in the same order, and the log line gains the validity end.

Stats get a new method. It walks `localRepository.getStatsList()`, wraps each stat in a `StatRequest` and posts `query_params`, the stat's `request_id`, its `statsJson` and `version` to the `stats` path under the same app id. It deletes a stat by id only when the response is `HttpSuccess`, so a stat the server rejects stays stored for the next attempt and one failure does not block the rest. Something still has to call this method, probably the in-app controller on sync, and that call site needs a look.

Tests should pin the list body's keys and values, with `in_test_session` following whether a test session exists, and `validUntil` equal to the start plus the interval in seconds. For the payload, they should check the body with and without an event, that `meta.campaign_id` matches, and that the request id differs between calls. For stats, a success should delete exactly that stat's id, and an error should leave it in place while the loop goes on to the next one.